The BJJ rejected-status screen no longer builds against the current module layout. Its auth cache and configuration manager imports point at old packages, and it asks for an analytics class instead of the screen's own view model. It should compile and get its view model through Hilt like the other BJJ status screens.

Right now `BjjStatusRejectedFragment` imports `CacheAuth` from `app.core.cache` and `ConfigurationManager` from `app.network`. It also creates its view model with `viewModels<NikBlacklistAnalytics>()`. The sibling status fragments are moving to `app.di.core.cache.AuthCache`, and the lazy Hilt view model module is switching its `@LazyClassKey` and binding from `NikBlacklistAnalytics` to `BjjStatusRejectedViewModel`. If the fragment keeps asking for the old class, the key it requests no longer matches what Hilt registers. So I change the `viewModels` type argument to `BjjStatusRejectedViewModel`.

For the cache, I import `AuthCache` aliased as `CacheAuth`, the same pattern the other fragments use. That way the field declarations and call sites in the body keep their current name and don't need editing. `ConfigurationManager` only moves to `app.network.di`. `DeviceIdentity` already comes from `app.core.common.device` and stays as it is. I still need to check that the members the fragment calls on the view model exist on `BjjStatusRejectedViewModel`. A test should confirm that the fragment resolves its view model through Hilt and still sends its rejection-screen analytics.